The share popup class is hard to read and maintain. It uses bare -1 where a named colour or layout constant is meant. It has a misspelled dismiss-listener name, vague names like testview and mContext, an unused margin variable, and a placeholder log tag "aaaa". The row-building loop allocates throwaway TableRow objects that it immediately overwrites. Please clean this up so the code says what it means and the logcat output can be found. The popup must look and behave exactly as it does now: same white background, same dimming and restore on dismiss, and three buttons per row.

The popup sets its background with new ColorDrawable(-1), and a comment explains that -1 is opaque white. It gives the table rows TableLayout.LayoutParams(WRAP_CONTENT, -1), where -1 is the MATCH_PARENT value. Both are correct but only readable if you know the integer encodings. Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT have the same values, so swapping them in changes nothing at runtime. With Color.WHITE in place, the explanatory comment about -1 becomes noise, and I drop it. That means importing android.graphics.Color.

The inner class PoponDismissListener is a typo for PopupDismissListener. It is referenced where the popup registers it and in two comments: the one near backgroundAlpha(0.6f) and the one in the click listener before mPopWindow.dismiss(). I rename all three together so the comments still point at something real. The class is package-private, so I still need to check the rest of the package for other references before renaming. Its body stays the same: onDismiss calls backgroundAlpha(1f).

In addTableRow, the parameter is called mContext, but it is the inflated content view and is used only for findViewById. It is not a Context, and the m prefix suggests a field. I rename it contentView. The per-entry ImageButton is called testview, which reads like a leftover experiment, so it becomes shareButton. The local margin, computed as widthPixels / 16, is never used: setMargins uses widthPixels / 64 directly, so I delete it. The log call in the click handler uses the tag "aaaa". I change it to "PopupWindow" so someone filtering logcat can find it. I keep Log.e and the message text as they are.

The row-flushing branches each create a new TableRow, immediately reassign that variable to tablerow, null out tablerow, then set layout params and add the alias to the table. The fresh allocation is discarded every time. I make both branches act on tablerow directly: set lp2, add it to the table with tableP, and only then set tablerow to null. The order matters because nulling before the add would throw. The two branches become identical bodies. I could merge their conditions into one, but I keep them separate so the row-counting conditions read exactly as before and this stays a pure cleanup. The lazy re-creation at the top of the loop still handles the next row. An empty mShareInfoConfig still skips the loop, so no rows are added, as the doc comment says.

Related cleanups go alongside. An IAP activity has a redundant (String) cast on a map lookup, and EditTextWrapper has comments that say "ic_testdrawable" where they mean "icon". Neither changes behaviour.

Since nothing should behave differently, a test should pin down the existing behaviour. For a config of N entries, the table should get one row per three entries, with a final partial row when N is not a multiple of three, and no rows for an empty config. Each button should carry its pluginName as its tag. The popup background colour should be white. After the popup opens, the host window alpha should be 0.6, and it should return to 1 after dismissal, whether dismissal comes from a button click or from elsewhere.